The generated route classes read their arguments through two different helper calls, one for Bundles and one for Intents. We want one reader that handles both. A missing key or a value of the wrong type should leave only that field unset.

Right now this dialog's injector reads envelope, roomId and domain from mBundle with BundleHelper.get. It passes each type by its source name, such as "com.selterel.tga.clean.event.EnvelopeEvent" or "java.lang.String". Each read sits in its own try, and the stack trace prints only when AndJump.isReady(). The activity injectors read Intent extras through getExtra instead. So the same job has two entry points, and each can drift from the other in how it matches types. I'm moving to a single BundleHelper.getValue that accepts either a Bundle or an Intent. It maps primitive source names like "boolean" or "int[]" to their boxed or array classes, and it throws on a missing key or a mismatched type.

I'm not changing the per-field try blocks. They stay, so one bad key still leaves the others populated. Every generated Qt* class has to switch, including the fragment that reads a "java.util.List<java.lang.String>". That one probably relies on the helper ignoring the generic part. Tests should check three things: a present String is read, a missing roomId leaves it null while domain is still set, and a wrongly typed envelope leaves only that field unset.